The home-screen test for tapping a meditation master says little today. It clicks every child of the master row that has a click listener. A card that draws with zero height, or that has no tappable child, can still slip through. The test should tap the master's actual picture row and confirm that the row takes up real space before the tap opens the master's introduction for id "104".

Right now the test in MeditationHomeFragmentTest casts the binding root to a ViewGroup. It walks the children and calls performClick on any child that hasOnClickListeners. That is loose. If no child has a listener, nothing is clicked and the test fails only later, at nextStarted. It also never checks whether the row is visible at all, so a layout with zero height would still pass. A user could never tap such a row.

I'll target the row directly as the parent of avatarImage, which holds the master's picture. Then I measure the binding root at an exact 320 width and an unspecified height, roughly the list's width, and assert that the row's measured height is above zero before I click it. After the click the test still checks that MasterIntroduceActivity starts with masterId "104". I only need View now, so the ViewGroup import goes. CoursesTest gets the same kind of guard: it asserts that img_play_control has a positive height before it clicks play.